In the dynamic post's sub-comment (reply) list, a reply that has no avatar or no user name sometimes shows another user's avatar or name when the list scrolls. Each reply row should show only its own data. A missing avatar or name should appear empty, not borrowed from another reply.

DynamicSubCommentAdapter reuses row views through a holder. When a sub-comment has a user_headicon, it loads the resized OSS URL into holder.headIv through MyApp.getCCBmp().display. When getUser_name() is non-null, it sets userNameTv. In the null case, neither view is touched. A recycled row therefore keeps whatever image and text the previous reply put there. The time field is always set, so it does not have this problem.

The fix is to reset each view in the missing case. I clear the avatar with setImageDrawable(null) and set the name to an empty string. A placeholder avatar drawable would be another option, but I don't want to guess at a resource, so clearing is enough. One thing still needs a look: whether the image loader can finish a request that was started earlier for that ImageView and overwrite the cleared state. To check the fix, a test should bind a row with full data, then rebind the same convertView with a reply whose avatar and name are null, and assert the image is null and the name text is empty.